Our IM profile never gets the user's nickname or avatar, because submitting user info does nothing today. Other people then see a missing or wrong name and picture in their conversation list and in notifications. Submitting should set both the nickname and the avatar on the IM side.

Right now IMManager.submitUserInfo(nickName, avatarURL) has an empty body holding only a TODO note. Callers, probably the home screen after login, believe they have pushed the profile to Tencent IM, but nothing reaches the server. So a peer's conversation row and the notice lists cannot resolve the sender's name from that peer's IM profile. The SDK's TIMFriendshipManager has separate setNickName and setFaceUrl calls. I'll call both with one shared TIMCallBack instead of chaining them, because neither update depends on the other and a failed avatar update shouldn't block the name.

onSuccess stays empty. onError only writes the code and message to the log through ZYLog, since a profile update that fails is not worth interrupting the user over. I'm not adding any null handling for a missing avatar URL; it's passed straight through. The tests pin down the outcome: after Bea signs in and HomeAc is launched, her profile is submitted, and the peer's message tab then shows a conversation row carrying her name.